The notification screens' two loaders, history and latest, hand their request parameters over in a different form from other requests that now use the shared parameter builder, such as skins and topics. They should pass them in the same JSON form so the notify endpoints keep receiving the same lastId, type and pageTag values as before, and the notification lists keep paging correctly.

Right now `getHistoryList(j)` builds a `TaskParams` for "/api/notify.basic.getHisList" with result class `SnsNotifyInfo`. It sends `lastId` = j and `type` = 1. `getNewList()` targets "/api/notify.basic.getNewList" with `type` = 1 and a `pageTag` made from `AppUtils.getDeviceInfo()`, "_" and the current millis. Both wrap the result in a `NextPageLoader`. Both also finish the inner parameter builder with `build()` before passing it to `setParams`. Other request sites, `TopicRepository` and `SkinManager`, finish `TaskParams.builder()` with `toJson()` instead, so `setParams` probably expects that JSON form now. The notify loaders are the odd ones out.

I could make `setParams` accept whatever `build()` returns. But the other callers are already settling on `toJson()`, and one form keeps the request layer simple. So I only swap the terminal call in both loaders. Keys, values, URIs and result class stay as they are. `pageTag` still changes on every call, and `lastId` is still passed as a long. Any remaining callers that pass `builder().build()` into `setParams` still need a look. A test should check that each loader's request carries exactly `lastId`/`type` or `type`/`pageTag` with the expected values, under the unchanged URI.